The landing page's stats section and its session-start call have no single place on FocusSessionViewModel to handle them. The stats section needs one call that refreshes both the session data and the stats. A finished session call should close the sheet and reload session data on success, or show an error toast on failure.

FocusSessionViewModel already has refreshSessionData and refreshStats, and loadInitialData calls only refreshSessionData. The stats section needs both, so I add a refresh that calls them in that order. That saves callers from pairing the two calls themselves. The landing page also reacts to the result of the session call. I give the view model an onApiResult that takes the LandingPageViewModel and the result. On a Mavericks Success it calls startFlaggedFlow(false) to close the sheet and then reloads the session data. On a Fail it shows the something_wrong_try_again toast through ToastHelper.makeToast, using the context from AppContextHolder. Any other state, such as loading or uninitialized, does nothing.

The remaining parameters (selectedApps, intention, roomJoiningData, durations, websites, keywords) are typed Any? and are not used yet. I keep them so the caller's signature stays the same, and their eventual use still needs a look. Other call sites probably need switching to these methods. A test should check that only Success closes the sheet and reloads, that only Fail shows the toast, and that Loading has no effect.